The category notes screen (the one that lists pinned, locked, or a single item type) no longer fits the rest of the app. Its activity still extends an opaque base class `k`, uses short unclear calls for the action bar and fragment manager, and calls helpers and record fields by names the shared code no longer uses. Other screens such as the dashboard and backup screens are being moved to the standard AppCompat API and the current helper names. This screen should get the same treatment, with no change in behaviour, so the project builds and stays readable.

Right now `CategoryNotesActivity` extends `k` and calls `v()` to get the action bar, `q()` to get the fragment manager, and `c0` to show the action sheet. None of these names say what they do. It also imports `AppUtils` from `ui.helper.view.util` and calls `showMessage`, `Strings.startBuilderOf`, `dbHelper.readRecord`, and the `Record` fields `itemLocked`, `itemId` and `itemType`. The other activities are moving the same way. `DashboardActivity` and `BackupDatabaseActivity` now extend `AppCompatActivity`, use `ContextCompat.getColor`, and import `app.util.AppUtils` with `showSnackbar`. So once the shared helpers and the `Record` model use the new names, this file will stop compiling. It is also hard to read as it stands.

The fix is a straight rename onto the standard API and the current project names. I'll extend `AppCompatActivity` and use `getSupportActionBar()` in both the null check and the title call. I'll show the `ItemActionSheet` with `show(getSupportFragmentManager(), actionSheet.getTag())` instead of `c0(q(), actionSheet.sheetTag)`. The action bar title is still set through a method called `q`, and I don't know what it means. It probably maps to `setTitle`, but I'm keeping it as a separate question for this pass and it still needs a look. I could wrap the old short names in thin adapters instead. That would leave two vocabularies in the code and work against what the other screens are doing, so I'm not doing it.

Next come the helpers. The pinned/locked filter builds its query with `Strings.startBuilderThree` in place of `startBuilderOf`. It keeps the same three fragments and appends 1, so the SQL text stays as before. Rows are read with `dbHelper.cursorToItem(cursor)` in place of `readRecord`. The loop still starts at `moveToLast` and walks back with `moveToPrevious`, so the newest rows still come first. The long-click check reads `locked`. The click handler reads `id` and `type`. The locked-item message goes through `AppUtils.showSnackbar`. I need to confirm that `Strings`, `ListyDatabaseHelper` and `Record` really expose these names. I also need to check that `ItemActionSheet` is a fragment whose `getTag()` gives a usable tag before it is shown. If it returns null before attachment, I may have to keep passing its own tag field.

The edge cases are few. The `getSupportActionBar()` null check still guards the whole title switch, and the `default` branch still falls back to `R.string.categ_notes`. Codes 111 and 112 are still treated as flag filters and not item types. If the sheet tag turns out to be null, showing the sheet still works, but finding it again later by tag would not. That is worth keeping in mind if other code looks the sheet up.

For tests, I'd cover these points. With item type 111 the query should filter on `ItemIsPinned = 1`, and with 112 on `ItemIsLocked = 1`. The list should come back newest first. Long-clicking a locked record should show the locked snackbar and no sheet. Long-clicking an unlocked one should open the action sheet. Tapping an item should route on `type` and pass `id` on to the next screen.